Phone-screen tests can draw a page and check its layout, but they cannot act the way a finger does. Calling performClick on a control passes even when that control is zero-sized, hidden under another view, or off-screen. We need a way for tests to tap a page where the control is actually drawn, so a login test on a phone screen shows that a real user could log in.

Today the phone-screen test helper can draw an activity, collect the views of its dialogs, and list clickables that have zero size. It has no way to deliver input. A test that wants to "tap" a control would probably call performClick, and that reaches the view's listener no matter where the view sits or whether anything covers it. So a layout bug that hides the login button would go unnoticed. I want a tap that goes through the window's normal touch dispatch. I idle the main looper for about a frame first, so the page is laid out as it will appear. Then I read the view's position with getLocationInWindow, take its center, and send an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. After that I idle the looper again, so the click and anything it posts have run. Whichever view the window's hit-testing finds at that point gets the tap. A zero-sized view has no area to hit, and a view covered by another one loses the tap to the view on top. I recycle each event after sending it.

This relies on the Robolectric main-looper shadow, which is probably running in paused mode in these tests. The first caller is a B1 login test under the phone qualifiers with native graphics. It taps the account and password fields, types into them, and taps vLogin. It then checks that ActivityMain is started, which proves the tap reached the real button.